In the insurance-policy info screen, the method names say nothing true about what the methods do. The method that binds views is called checkUpdate. The one that attaches click listeners is called toggleFloatWindow. The "next step" handler that validates the form and submits or forwards the policy is called logout. Several locals are also badly named (tallValues, weightGG, salarys, secuityModel). Anyone reading or debugging the flow is misled. The goal is to rename these so the names match what the code does, without changing any behaviour. Sibling insurance activities need the same cleanup.

Right now onCreate calls checkUpdate, then toggleFloatWindow, then loadOrderData. checkUpdate does no update check. It runs findViewById for the email and address tips, the info container and the rest, and it builds the TimePickerPopup. toggleFloatWindow has nothing to do with a float window. It wires up the click listeners: the beneficiary view, the next button, the agree checkbox and so on. The next button's listener calls logout, and logout is really the submit handler. It reads email and address, checks height, weight and salary, fills a SecurityPolicyModel, sends a Piwik purchase event, and then either calls submitPolicy or starts the health-notice or auto-renew activity with the model in a Bundle. Someone reading "logout()" in a click handler would reasonably think the user is being signed out.

I'll rename the three methods to initViews, initListeners and onNextClicked. Those names describe what each method does. The initViews name also matches what the neighbouring activities are getting, in CancellationInsuranceActivity and PolicyRefundActivity. I'm not splitting or restructuring the methods. The aim is names only, so that the review stays trivially verifiable.

Inside onNextClicked I'll also rename the locals. tallValues, weightGG and salarys become tallNumber, weightNumber and salaryNumber. That separates the parsed ints from the raw strings tallValue, weightValue and salaryValue, which the old names blurred together: "tallValues" versus "tallValue" differed by one letter. The misspelled secuityModel becomes securityModel everywhere, including the submitPolicy parameter.

Some things must not change. The Bundle key passed to putSerializable is already the string "securityModel", and AutomaticRenewActivity and the health-notice screen read that key back, so the key stays exactly as it is. The model field compaign looks misspelled, but it is a field on SecurityPolicyModel and probably serialized. Renaming it would reach outside this file, so I leave it. The validation logic stays byte-for-byte identical. That covers the two-character minimum for height, the zero checks after Integer.valueOf swallows an overflow, the isNumeric checks, and the "0"/"0" test on healthNoticeInfo and renewInsurance.

The comments need updating as well. Several of them mention the old names: formatBirthday says the parts are stored "for logout", the ID-type block says logout reads both values, the birthday normalization says it is the form logout compares against, and the onCreate comment says checkUpdate must run before toggleFloatWindow. All of these should use the new names. Otherwise they point at methods that no longer exist. The ordering constraint in onCreate stays true: initViews creates the views and popups that initListeners attaches to, so initViews still has to run first. I'll search the file for any remaining uses of the old names. The methods are private, so nothing outside the file can call them, but the other activities have their own private methods with the same misleading names and get renamed separately.

Since this is a pure rename, the test is behavioural equivalence. A filled form with IDs type "1" should still produce the same SecurityPolicyModel fields and the same Piwik properties for email, city, locality and relationship. An oversize height like "99999999999" should still be rejected with the height dialog. A zero salary should still be rejected. When healthNoticeInfo and renewInsurance are both "0", the order should be placed directly. Otherwise the next activity should receive the model under "securityModel".